On the queue page, pressing next, previous, pause or releasing the seek bar before the playback service has bound makes the app crash, because the handlers use a service that is not there yet. These controls should do nothing until the service is available, and playback should stay stopped.

In QueueFragment, the click listeners for pause, next and previous, and the seek bar's onStopTrackingTouch, all call playbackService directly. The field is only set once the service connects, so a tap that comes before binding throws a NullPointerException. I make each handler check playbackService for null and skip the call when it is not set yet. I prefer this to disabling the buttons until binding finishes, because disabling would need enable/disable wiring in the connection callbacks, and the controls are still meant to look normal. The shuffle and repeat handlers probably need the same check, but that still needs a look.

The test makes the service impossible to bind with declareComponentUnbindable on MusicPlaybackService. It queues two songs, opens the page, presses next and previous, and fires onStopTrackingTouch on the seek bar. After idling it asserts that the state is still PlaybackState.STOPPED, which also shows that nothing threw.